The stats stream in AppStatsStream seeds its event source with a lifecycle-type background event, so that heartbeat stats can be emitted before any real event arrives. That seed should instead be a performance-level event, still in the BACKGROUND state with a zero timestamp, so the initial value matches the event type the reporter expects to start from.

Today the stream takes the unified-reporter events from appEventStreaming, drops consecutive duplicates through DistinctAdapter with AppEventGetter, and then starts with a LifecycleAppEvent built from LifecycleState.BACKGROUND, 0L and null. It combines that with the session stream, which starts with Optional.absent(), and feeds both into asAppHeartbeat, whose signature takes an AppEvent. The seed only exists so the combination can emit before real data shows up, but its concrete class is wrong for what we want the first heartbeat to carry.

I'll swap the seed to PerformanceLevelEvent, using the same constructor arguments, and change the import to match. The arguments stay the same, so the only behavior change is the concrete type of the first event. Since asAppHeartbeat accepts the AppEvent base type, this probably compiles without other edits, though I still need to confirm that PerformanceLevelEvent is an AppEvent and has this constructor. I also need to check that DistinctAdapter compares by the getter's key and not by class, so the seed is not wrongly merged with or split from the first real event. A test should subscribe with no upstream events and assert that the first AppStats comes from a PerformanceLevelEvent in BACKGROUND with a zero timestamp.